The helper that reads a file's raw bytes through the root shell currently lives in the text editor activity. The text viewer also calls it from there, so the viewer depends on the editor for a general shell utility. This helper belongs beside the commander's existing runShellCommand. Both screens should reach it from that shared place, and behaviour must not change: the bytes come back unchanged, and the exit code is reported the same way.

Right now TextEditActivity holds a static readAsRoot(command, result). It starts "su", writes the command followed by "exit", and closes stdin. It copies stdout in 8192-byte blocks into a ByteArrayOutputStream and stores process.waitFor() in result.count. On any exception it logs under "MKC" and sets count to -1. The editor uses it to cat the file, using shellQuote, and then decodes the bytes with the chosen coding. TextViewActivity2 calls TextEditActivity.readAsRoot too, with its own inline quoting, and throws if result.count is not 0. The viewer reaching into the editor for a shell helper is the coupling I want to remove.

The helper's own doc comment already says it works "as MKCommander.runShellCommand does". The natural home is MKCommander, right after runShellCommand. I move the body there unchanged, with the same log tag, the same -1 on failure and the same raw-byte return. Only the brace style and the doc comment's naming of runShellCommand change, to fit that file. I don't merge it into runShellCommand: that method's output handling probably differs from returning raw bytes, and changing it could affect its other callers. MKCommander needs the ByteArrayOutputStream, InputStream and OutputStream imports. TextEditActivity drops those same three imports and its copy of the method, and its cat call becomes MKCommander.readAsRoot. TextViewActivity2 switches its call the same way.

No logic changes, so the edge cases stay as they are. A shell that can't start still gives -1 with empty or partial data, and a non-zero exit from cat still reaches the caller. A test should check that both screens still open a root-only file with its exact bytes, so CRLF and non-UTF-8 codings survive, and that the viewer still reports Cant_read_file_ when cat fails.